The recent-keyword header binding does not match the binding contract it is meant to fulfil, so it probably does not compile. Its `@Override` setters are named for a listener and a header model, but the base binding for this layout probably expects a view model and a keyword model. It also points at a click-handler interface and an id lookup that probably no longer resolve. Please bring this binding in line with its base class, the click callback interface and the standard resource ids, so the header with its keyword list and bottom divider builds and binds again.

`HeaderDividerBinding` extends `SearchFormRecentKeywordBinding` and overrides `setListener` and `setHeaderModel`. `setVariable` routes variable id 1 to the handler setter and id 49 to the model setter. Each setter stores into `mListener` or `mModel`, sets dirty bit 0x1 or 0x2, and requests a rebind. The class declares `ClickCallback.Handler2` and registers `bottomDivider` through `R.ViewIds`. The sibling bindings for review summary, breadcrumb item, text tab and profile row are all moving from `Handler2` to `ClickCallback.Handler`, and the review summary binding also moves from `R.ViewIds` to `R.id`. Their setters take the names their own base classes use. So I read this failure as a naming mismatch, probably on the abstract setters of `SearchFormRecentKeywordBinding`, which I still want to check directly.

I rename the two setters to `setViewModel` and `setKeywordModel` and update `setVariable` to call them. I keep the fields, the dirty bits, the ids 1 and 49 and the parameter names as they are, because the mismatch is only in the public names. I could add extra overrides and keep the old names, but that would leave dead entry points that the base class no longer declares. Renaming matches what the other bindings do.

Moving to `ClickCallback.Handler` probably requires the click method to be `onClickAt`, as it is in the other bindings. This file's callback method still needs a look so its name and signature match the interface. Any callers that still call `setListener` or `setHeaderModel` on this binding must move to the new names. A test should check that `setVariable(1, handler)` and `setVariable(49, model)` return true and store into `mListener` and `mModel`. It should also check that an unknown id returns false and that a click with a null handler is dropped.